All over the Android app, numeric literals stand in for values the platform already names. Shared preferences are opened with mode 0. SDK checks compare against bare API levels such as 31, 30, 29, 28, 26 and 33. PendingIntent flags appear as the raw number 201326592. A reader has to look each number up to know what it means, and a typo would go unnoticed. The code should use the platform's named constants everywhere, so the intent is clear at a glance. Runtime behaviour must not change at all.

In this bridge class, every `getSharedPreferences` call passes 0 as the mode. That covers `guardar`, `leer`, `chismeEnviar`, `alarmas`, the alarm-saving method and `agitar`. 0 is the value of `Context.MODE_PRIVATE`, so these calls already open private preference files. The literal just doesn't say so. `alarmaPermiso` and `alarmaPermisoPedir` gate on `Build.VERSION.SDK_INT` against 31, the level where `canScheduleExactAlarms` and `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` appear. That is `Build.VERSION_CODES.S`. The problem is readability, not a bug. The job is to swap each number for its named equivalent without changing a single comparison.

Keeping the operators exactly as they are is what matters. `alarmaPermiso` returns true when `SDK_INT < 31`, or else asks the AlarmManager. `alarmaPermisoPedir` starts the settings activity when `SDK_INT >= 31`. I keep `<` and `>=` and only replace the right-hand side. `Context` is already imported here, since `Context.ALARM_SERVICE` is used, so `Context.MODE_PRIVATE` needs no new import.

I could add a small helper that wraps preference access, or one shared constant for the mode. But the preference names differ from call to call ("datos", "chismoso", "alarmas", "agitar"). A wrapper would change structure across files for no behavioural gain. The platform constant is the name every Android reader already knows, so inline replacement keeps the change mechanical and easy to review.

The same cleanup runs through the other files so the codebase is consistent. The App class uses `Context.MODE_PRIVATE` for "chismoso" and `VERSION_CODES.R` for the ApplicationExitInfo check. RadioService uses `VERSION_CODES.O` for notification channels and `VERSION_CODES.Q` for the foreground start. There, 201326592 becomes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, which is that exact bit pattern: 0x08000000 | 0x04000000. RemoteLogger uses `VERSION_CODES.P`, and MainActivity uses `VERSION_CODES.TIRAMISU`. The audio task needs an added `android.content.Context` import for the "eq" preferences. The equalizer presets loop swaps its hard-coded 7 for `entries.length`. That is equal only if the array holds seven entries, so I need to confirm that count before treating the loop edit as behaviour-neutral. MainActivity's `REQ_VOZ` moves from private to public, probably so another class can refer to the request code instead of repeating 4711. Whoever uses it elsewhere still needs a look.

Edge cases are few because every named-constant substitution is compile-time equal. The main risk is a wrong mapping of API level to code name. 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU, and I check each against its surrounding comment ("API 30", "API 26", "API 29", "API 28", "Android 13+"). Flipping an operator during the edit would silently change which devices take a branch. The PendingIntent flags must stay identical so existing pending intents still match.

For tests, there is little new behaviour to pin down. A unit check can assert that `Context.MODE_PRIVATE == 0`. Another can assert that `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE == 201326592`, and that each version code equals the number it replaces. A Robolectric test, or an instrumented one, can confirm that `guardar` followed by `leer` round-trips a value. It can also check that `alarmaPermiso` returns true below S and defers to AlarmManager from S on. Finally, the equalizer map should still hold all preset names after the loop change.